The protocol test for network failures only covers the main login screen: with the local server stopped, it checks that login shows the generic HTTP error toast and re-enables its button. The user-check screen, which looks up a phone number and requests a node, has no coverage when the server is unreachable. That screen's failure toast should be asserted too, so a regression there would be caught.

In BaseActivityProtocolTest, the server-down block currently builds UserLoginActivity, clicks bt_module_user_login, and waits until the latest toast equals the http_error_msg string. It also checks that the button is enabled again. The finally block then restarts the server on 18080. UserLoginCheckActivity goes through a different request path, and nothing checks what it does when the connection fails. I want to exercise it inside the same window, while the server is still stopped. That way I don't have to set up a second stop/start cycle.

I'll build UserLoginCheckActivity with Robolectric and put a number such as 13800000003 into et_module_usercheck_username. That needs a cast to EditText and a new import. Then I click bt_module_usercheck_node. This screen probably shows the raw error instead of http_error_msg, so I won't assert exact equality. I'll wait until the latest toast contains "NoConnectionError". Wrapping it in String.valueOf keeps a null toast from throwing while the wait polls. I'm not pinning the button state here; I'm only checking that the failure reaches the user.